The edit-fund form no longer lines up with the state the view model exposes. It reads fields the state no longer has, such as groupedSettings, amount, isCurrencyLocked and the old card/IBAN errors. It has no place for the share value, loan fee, lottery time or payment-method errors, and some change callbacks are wired to the wrong events. Submitting and restoring pass the fund id where the user's phone is expected. The form should show the current values and errors, send each edit to the right handler, and submit only when it is valid.

UpdateLotteryFundContent builds the backup card and the settings form from UpdateLotteryFundState and the view model. Right now it takes fundId and passes it to RestoreFundFromBackupAction and to the submit action. It hands the form state.groupedSettings, state.amount, state.showPhoneToMembers and state.isCurrencyLocked. It also passes a set of errors for card number, card holder, IBAN, phone and account number. The state class now has different fields: isLoading, request, isValid, valuePerShareInput, loanFeePercentInput, isLoaded, and the err* UiText fields for name, share value, loan fee, lottery time, lottery count and payment method. So this composable reads properties that do not exist and leaves the real ones unused.

I'll read directly from the new state. The share value and loan fee come from valuePerShareInput and loanFeePercentInput. isValid and isLoading go to the form. Each err* field is resolved with asString(context), in line with the comment that the form receives plain strings. That includes lotteryCountError, which until now was passed through as it was. showPhoneToMembers comes from request?.showPhoneToMembers with defaultShowPhone as the fallback and is compared to "1", like showAlias and the chat flags already are. That keeps the request as the one place these toggles live. groupedSettings and isCurrencyLocked are dropped from the call. The currency still comes from FundCurrency.fromCode on the request's code. I still need to check that UpdateLotteryFundScreen's form signature matches this parameter list, because the UpdateLotteryFundScreen in this package now has a different signature and the call may resolve to a form overload instead.

The callbacks stay as remember(viewModel) { UpdateLotteryFundEventDispatcher(viewModel, n) }, but the kinds need reassigning. The form's slots are now name, share value, currency, lottery time, loan fee, repayment enabled/term/interval, lottery count, payment methods, description, show phone, show alias, chat and member messaging. The old slots for payment type, identifier, holder name and manager credit go away. I'm numbering them in that order. Before trusting the numbers, I need to check that the dispatcher's own kind table sends each number to the matching UpdateLotteryFundEvent. The view model's handlers now read event.value, event.enabled and event.paymentAccountHolderName. For payment methods the view model keeps only FundPaymentMethodItem, so the callback can pass the raw list.

The submit action was an unclear helper call keyed on state, viewModel and fundId. I'm replacing it with a plain lambda that sends UpdateLotteryFundEvent.UpdateLotteryFund(userPhone), but only when state.isValid holds. I'm writing that out directly so the rule that only a valid form is sent can be seen at the call site. It stays keyed on state so each recomposition captures the latest values, as the existing comment says. I'm changing the parameter from fundId to userPhone because both the update event and RestoreFromBackupRun take the user's phone. RestoreFromBackupRun also takes a fundId separately, which the restore action probably gets from elsewhere. I need to check how that action finds it.

With request null, the toggles fall back to their defaults and the text fields to empty strings, except lotteryCount, which is passed as null. With isValid false, tapping submit does nothing. The field errors show why, since they now reach the form. The caller of UpdateLotteryFundContent has to pass the user's phone in place of the fund id. The new UpdateLotteryFundScreen receives phone, so it can probably pass that along.

Tests should cover these cases. Submit on an invalid state sends no event. Submit on a valid state sends UpdateLotteryFund with the given phone. Each form callback produces the matching view-model event, so the kind mapping is pinned down. Each err* field appears as text on its field. Restore is invoked with the phone.